The feed scroll helpers no longer compile against the current feed model. The frame type, the default end limits, and the tail's key handling have been renamed or tightened, and this file still uses the old forms. Bring these helpers in line so the project builds again, without changing how frames are captured, how the feed end is tracked, or how arrivals are reported.

Right now `LazyListState.feedFrame()` builds a `FeedFrame` using the named arguments `firstVisibleItemIndex`, `firstVisibleItemScrollOffset` and `mainAxisItemSpacing`. `rememberFeedEnd` defaults its limits to `FeedEndLimits.default`. `FollowsEnd` keeps the last-seen keys in an `arrayOfNulls<List<Any?>>(1)` box. The model types were probably tidied: the frame parameters are now `firstIndex`, `firstOffset` and `spacing`, and the companion default is `Default`, the same casing `AccentTheme.Default` now uses elsewhere. `arrivedAfter` probably takes a list of non-null keys. Lazy list item keys are non-null anyway, so narrowing the box to `List<Any>` loses nothing.

I'm updating the call sites rather than adding aliases or deprecated overloads to the model. An alias would keep two names alive for the same thing, and the project is already being moved to the new spellings. I still need to check that any other `FeedFrame` constructors, `FeedEndLimits.default` references, and callers that pass keys into the tail are updated too, probably in tests as well.

Behaviour should not change. The values fed into the frame are the same state fields as before. The box still starts null before the first composition and is still filled only with non-empty key lists.

Tests should pin down three things: `feedFrame()` maps index, offset, spacing and visible sizes correctly; `rememberFeedEnd` uses the default limits when none are given; and `FollowsEnd` reports an arrival only once.